The media-connect callback no longer builds against the current shapes of the helpers it uses. Several of them are now plain objects with properties, some free functions have become extensions, some methods have new names, and a few members it needs are not reachable from outside their classes. The connect state's ready flag, for example, can no longer be assigned. The callback should compile against these APIs and keep exactly the same behaviour: speaker and mute handling, role switching, transfer-data handling, notifications, toasts and cleanup on release. The helpers must not be rolled back to their old forms.

Today this callback uses its collaborators through forms they no longer offer. It assigns `ortcInterface.isSpeakerOn` and `ortcInterface.isMuted` as properties. It reads `isShareActive` on the state manager and `isSharing` and `isMasterSide` on `RequestRecordInfo` as properties. It calls setter methods such as `setSupportFlag`, `setCachedMicEnabled`, `setScale` and `setBusy`. It calls `trimAll`, `getSwitchRoleAfterType` and `startActivityFromControlCenter` as top-level functions that take their receiver as an argument. It also uses names like `formatNumber`, `trackSendConnectSuccess`, `resetControlActive`, `hasRemoteControlFlag`, `showShortToastById`, `setPreviewSize` and `resetRotation`.

The helpers have changed underneath it. `VersionSupporter.supportFlag`, `MicrophoneStateManager.cachedMicEnabled`, `CurrentState.scale` and the manager's `busy` are now properties. `isShareActive()` and `isCancelLoadingShowing()` are functions. `trimAll`, `getSwitchRoleAfterType` and `startActivityFromControlCenter` are extensions. Several methods have new names. Two spots need more than a rename. First, `connectState.isReady` is a read-only computed property (`type.isReceiver()`), so assigning it cannot compile, and `setReady` in `ConnectStateImpl` is private. Second, `CurrentState.updateBallSize()` is private, yet the density branch calls it.

For those two I widen the API instead of working around it. I declare `setReady(ready: Boolean)` on `ShareStateHolder` and make the impl an override. That lets the callback call it through the interface without casting to the internal `ConnectStateImpl`. I make `updateBallSize` public instead of copying its sizing logic here, because a copy would drift. Everything else is a mechanical switch to the current API. I add no shims back onto the helpers, since that would leave two ways to do each thing.

Every swap has to keep the same meaning, and a few names are unclear enough that I need to check them before trusting them. `stateManager.setRotation()` replaces `resetRotation()` in both `release` and `releaseListener`, so I need to confirm the no-argument form really restores the default rotation. I also need to confirm that `formatNumber2` formats the number as the old call did and that `setPreviewSize3` takes width and height in that order. `ToastUtils.showShortToast` must accept a string resource id. `setReady(true)` writes `waiting`, while `isReady` still reads `type.isReceiver()`. Any code that reads `isReady` after `onAnswered` therefore needs a look, because it will not see that write. The timing notes stay true as written: the mic state is cached before the coroutine runs, the result query keeps its 1 s delay on its own scope, and `shareType` is updated before the busy check.

Other files must follow the same shapes. `FullScreenReceiveService` moves to the object-style `ToastUtils`, to `RequestRecordInfo.sharing = false`, to `ConnectingFlags.setActive(false)`, and reads `shareStateHolder.shareType` as a property. The preview background helper also has to use the current binding and view-model names. Anything else that implements `ShareStateHolder` now has to provide `setReady`, and I still need to check for such implementations.

A test should pin down the behaviour, not just that the build succeeds. On a fold change while not paused, the speaker gets `isFolded` and screen-locked data is sent as `!isFolded`. A transfer value of 1 counts only when a share is active. A switch-role request is dropped while busy, and also when the requested role differs from `masterSide`. The support flag is cleared before a switch, and `onSwitchRoleDataChange` only ever sets it to true. Density data updates the scale and then resizes the ball. The in-app toast appears only for `dataNumber` 1. Releasing resets rotation, phone state and share state.